The generated Moshi adapters build their toString() text through a helper from a text utility package (Strings.withCapacity). That adds a dependency the adapters don't need just to return a fixed label. They should build the label with standard Kotlin only, return the same string and drop that import.

Right now DocumentPagesMetaJsonAdapter.toString() calls Strings.withCapacity(39, "GeneratedJsonAdapter(DocumentPagesMeta)"). That is the only reason the file imports text.Strings. Its Moshi imports are already the com.squareup.moshi ones. The sibling adapters, such as DraftConflictBody and ChatMqttEnvelope, use the same pattern, so they should all be changed the same way. Kotlin's buildString(capacity) { append(...) } does the same job. It presizes the builder and appends the literal, so the import can go while the capacity hint stays at 39. I'll keep the builder form rather than returning the bare literal, so these adapters stay alike. Whether text.Strings has any other users still needs a look before anyone thinks about deleting it.

A test should check that toString() still returns exactly "GeneratedJsonAdapter(DocumentPagesMeta)". The capacity value only affects allocation, so a mismatch could never change the result. The build also has to compile with the import gone.